The "see again" load-more in the card feed is blocked only while the list view shows its pull-to-refresh state. A refresh started any other way, while page one is still in flight, can still be joined by a load-more. The refreshed page then gets appended after the cards instead of replacing them. Load-more should hold off whenever any refresh is still running.

Right now the guard before starting a load-more checks mIsLoadMore and mListView.isRefreshing(). That covers only the case where the list's own pull gesture drives the refresh. A refresh can probably also be triggered without the list view being in its refreshing state. In that case mIsRefresh is true and mDataRequest is running. The load-more path then clears mIsRefresh, so when page one arrives it is appended rather than replacing the cards.

I'd rather base the check on the fragment's own state than on the widget. The new rule is: a refresh counts as in progress when mIsRefresh is set and mDataRequest is non-null with getRequestState() equal to DataRequest.REQUEST_STATE_RUNNING. I require the request to be running so that a stale mIsRefresh left by a finished or failed request doesn't block load-more forever. A null mDataRequest also doesn't block.

I also need to update the comment. A test should pin down three cases: load-more is skipped while a refresh request is running, it proceeds once that request has finished, and it proceeds when mIsRefresh is set but no request is running.